The content fragments in our GraphQL client still treat every element of several list fields as possibly null, even though the CMS schema (probably updated) guarantees non-null entries in lists like genres, normalized rating codes, auth constraints and resource codes. Callers have to filter out or force-unwrap nulls that never arrive. The parsed trailer content, and the matching playable, axis and general content fragments, should expose these lists with non-null elements. Whole lists stay nullable, and a missing list should still parse as null.

Today the trailer content adapter reads `genres`, `normalizedRatingCodes` and `authConstraints` by wrapping each element adapter in `nullable()` before `list().nullable()`. That gives lists typed as `List<Genre?>?` and similar. `resourceCodes` goes through `NullableStringAdapter.list().nullable()`. So a JSON array like `[null, {...}]` decodes into a list whose first entry is null, and the local variables are declared with nullable element types to match. The schema no longer allows null items in these lists, so the element-level `nullable()` is dead weight and pushes null handling onto every consumer.

My fix is to drop the inner `nullable()` for the three object lists and switch `resourceCodes` to `StringAdapter`. The outer `nullable()` stays so that a null or absent list still yields null. I also narrow the local variables for the object lists to non-null element types. I keep `obj(true)` on `NormalizedRatingCode` and `AuthConstraint`, because their `fromJson` rewinds the reader and needs the object already buffered. `Genre` stays on plain `obj()`. I could instead keep the adapters lenient and filter nulls after parsing. But that would hide schema violations and leave the types disagreeing with the schema, so tightening the adapters is cleaner. In this file the `resourceCodes` variable keeps its `List<String?>?` declaration. A `List<String>` still fits it, but I should check whether the fragment's own field type should narrow too.

For edge cases: a null element inside one of these arrays will now probably fail in the non-null adapter instead of producing a null entry. Null lists, missing fields and empty arrays behave as before. In this file, `ratingCodes` and `availablePlaybackLanguages` keep their current element nullability. The comment on the rating-code branch still says items may be null. The comment on `resourceCodes` says each string item may be null, which stops being true once it reads through `StringAdapter`, so I should correct that comment.

The same narrowing is happening in the playable, axis content and general content adapters. There `ratingCodes`, `playbackMetadata`, `availablePlaybackLanguages`, `images`, `badges` and others become non-null-element lists. The fragment model classes (`TrailerContent` and its siblings) probably need their property types updated so these values can be assigned when the result is built. Call sites that did `filterNotNull()` or `!!` on elements should be revisited, and serializers (`toJson`) should mirror the new adapters.

Tests should pin several things. A trailer payload with populated `genres`, `normalizedRatingCodes`, `authConstraints` and `resourceCodes` should decode into non-null element lists. A JSON null for each whole list should still give null. An empty array should give an empty list. A null element should be rejected rather than silently kept. A round-trip through the rewinding `obj(true)` adapters should still parse correctly.